Several activities still cast their beans to java.io.Serializable before handing them to a Bundle or an Intent extra, and they import java.io.Serializable only for that. The casts are redundant noise. Clean them up so bean passing reads plainly, with no change in behaviour.

In PersonStatistics, the item click handler puts the tapped PersonStatisticsBean into a Bundle with putSerializable("bean", (Serializable) userList.get(position)). The same cast appears in Storeroom, SelectStoreroom and StoreList. The explicit cast only compiles into something useful if the bean type already implements Serializable. If it didn't, the cast would fail at runtime instead of at compile time. So dropping the cast is cleaner, and it also moves any type mismatch to a compile error.

I'm assuming PersonStatisticsBean, StoreroomBean and ShopListBean already implement Serializable. I still need to confirm that in the bean classes, or the calls stop compiling. For Intent.putExtra, the argument then has to resolve to the Serializable overload and not to something like Parcelable. Once the casts are gone, the java.io.Serializable imports are unused in each file and can go too. The receiving activities read "bean" the same way as before. The check is that the project compiles and that tapping an item still opens the target screen with the bean intact.